The transcoder module does not build because the runnable that carries throttled audio and video transcoding progress calls helpers that do not exist and declares an override its interface does not match. Progress should again reach the audio and video stage reporters, so users can see how far a transcode has got.

FloatActionRunnable holds a progress value and a kind. In its progress path it sends kind 0 to the audio side and every other kind to the video side through VideoTranscoder2.AudioTask.setAudioProgress and VideoTask.setVideoProgress. Nothing of those names exists. The real senders are the static sendAudioProgress and sendVideoProgress on VideoTranscoder2's nested AudioTranscodeListener and VideoTranscodeListener, and each calls VideoTranscoder.notifyProgress with TRANSCODE_AUDIO or TRANSCODE_VIDEO. Its overridden method is named finish2, which probably does not match the CompletableEmitter method it claims to override, so the @Override fails.

I could add AudioTask and VideoTask wrapper classes, but that only adds indirection around senders that already exist. Instead I will point the runnable at the listeners' methods and rename finish2 to finish. For this to compile, the listener classes and both send methods in VideoTranscoder2 must drop private and become package-visible. The kind switch stays as it is, so any nonzero kind still counts as video. A test should post kind 0 and kind 1 runnables and check that notifyProgress receives the matching stage with the same progress value.